The app reaches its global Context through several different static handles on XSHApplication: some code uses appContext, some uses context. It also logs through Logger.debug. This inconsistency makes the codebase harder to follow, and it risks callers using a handle that isn't set up. Every caller, including the update handler, should use one application-wide handle and one logging call, with no change in behaviour.

UpdateHandler currently passes XSHApplication.appContext to CommonUtils.installApk in both install dialogs and to UpdateDownloader.getInstance in startDownload. It logs the download id and the result of DownloadManager.remove through Logger.debug. Other parts of the project do the same job through XSHApplication.context instead. Pushservice, ScheduleTask and LotteryOptionsDialog use appContext; NetClient, ShaiStore, NewFlagStore and WinMessageStore use context. Having two names for the same application object invites confusion, so I'm standardising on XSHApplication.instance, the application itself. I'm also moving logging to Logger.log across the board, including in RegisterActivity, MixturePassAdapter4 and UpdateDownloader.

Renaming only some call sites would leave the codebase split, so every reference has to move together. That includes static field initialisers like ShaiStore.prefs and NewFlagStore.prefs. Those run at class load, so instance has to be assigned before any of those classes are touched. That probably means in the Application constructor or early in onCreate, and it needs a look. Logger.log is called both with a single string and with a format string plus args in MixturePassAdapter4, so it must accept both forms. A test should confirm that installApk and the downloader still receive a non-null application Context. It should also confirm that the stored updatedownid is still written and read back unchanged.